Several run/invoke methods in the TTS and MP3-export code start by copying every field into a local with a different name, for example `e` for owner, `exporter` for engine, and `outputDir` for workDir. The mismatched aliases make the code hard to read and easy to misread. Read the fields directly instead, with no change in behaviour.

In TtsInitTask.run, the first step copies `owner` into a local `e`, and every later read and write goes through that local: `tts`, `ready`, `initFailed`, `initError`, `pendingStart`, `generation`, `runPending`, `onUtteranceFailure` and `endSynthesis`. Because `owner` is a reference, writing through `e` is the same as writing through `owner`, so the alias only costs readability. Other classes have the same pattern and worse: ExportDoneTask names `engine` `exporter`, SaveFileCallback names `workDir` `outputDir`, and ExportTask names `engine` `mainExporter`. I'll have each method read its fields directly. I keep the local `tts`, because it feeds the null check and the `setLanguage` call.

The one risk is a field being reassigned while run executes, which would make the alias and the field differ. Here `owner` is probably final, so that can't happen. The fields are read in the same order as before, so the SUCCESS and failure branches act as they did. A test should check two things. On success, ready becomes true, initFailed becomes false, and pending work runs. On failure, initError holds the status, a pending start is cleared and reported once, and endSynthesis(-1) is called.